Several Robolectric tests press dialog buttons the same long way. Each one casts the latest dialog to AlertDialog, clicks a button, and then idles the looper. The quit-and-rate test in this file does that three times. The repetition is noisy and easy to get wrong, for example by forgetting to idle. The tests should express "press this dialog button as a user would" in one readable step.

Right now quitAndRateFlows calls activity.showQuitDialog(). It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, performs a click on the negative or positive button, and calls idle(). The same pattern appears in the downloads and capture-download tests. Every test class extends AppTest, so I'll put a static pressDialogButton(int which) there that does the cast, the click and the idle together. That keeps the idle from ever being left out.

In this file the three press-and-idle pairs each become one call. The AlertDialog import goes away because nothing else here uses it. ShadowDialog may still be imported in this file. I'll need to check that nothing else here uses it, or drop that import too.

The ordering matters when positive is pressed twice. The first press has to finish and idle before the second one reads getLatestDialog(), so that it gets the follow-up dialog and not the quit dialog again. Since the helper idles after every click, that holds.

The behaviour under test stays the same. Negative opens URL_MORE_APPS and does not finish the activity. Positive twice opens url_app and finishes the activity. The existing assertions already pin that down.